The lesson web view client still refers to the progress indicator through an old binding field name and calls an unclear method to switch it off. The markdown screen's binding now names that indicator differently, so this code no longer matches it. The loading light should still turn on when a page starts loading, turn off when it finishes, and hide when done.

Right now LessonWebViewClient reaches the loading indicator through the binding field named progress. It uses that field in two ways: as a LightProgress, calling d() when loading finishes and on() when loading starts, and as a plain View, whose visibility it checks and sets to 8 (GONE) if it is 0 (VISIBLE). The binding fields are being renamed, as other screens are doing with prevButton and nextButton, so the indicator field is now light. I will point all four uses in this class at tb.light, and switch the finish call from d() to off(), so that it pairs with on() and says what it does.

The logic itself should not move. The null checks stay, and so do the Intrinsics guards on binding, the VISIBLE-to-GONE hide and the on() call when a page starts. Still to check: that MarkdownBinding really exposes light as a LightProgress, that LightProgress has off(), and that no other caller uses progress or d(). A test should pin down that the light turns on when a page starts, then turns off and ends GONE when it finishes.